On the assistant screen the settings button does nothing when tapped. Typed questions also never show the assistant's answer in the chat, and the buttons ignore recording events. Users need the settings screen to open and answers to appear so the assistant is usable.

Right now btnSettings has an empty click listener, so a tap is swallowed. In the view setup, only observeErrorReplies is collected once the lifecycle reaches STARTED. Nothing collects the view model's state events, so answers and recording changes never reach the chat list or the buttons. For settings I'm wiring btnSettings to unnamed.MultiClickListener(1) instead of opening a fragment directly here. That way the request goes through the app navigator's Open command, and the activity-side collector turns it into ShowFragment. This needs the setupWithFragmentHelper collector in place.

For events, I'm adding a second launch that calls watchStateEvents under whenStateAtLeast(STARTED), the same pattern as error replies. Answers go through the adapter's submitList, which currently throws and must call super.submitList. A test should type a question, tap btn_chat, and check that the chat list gains two items: the question plus an answer echoing it.